Event-bus notifications in the hatch project screens are sent with bare integer codes such as 1048609. Nobody can tell what these numbers mean, and a typo would silently break the listeners. The codes should be referred to by readable, shared names so senders and receivers stay in step.

Right now this screen posts EventBean(1048609, null) in two places. One is after a successful submit in onNetworkResponded, and the other is after the cancel succeeds in observeData. The name update screen and the popup window's type and remark listener post the same literal. The comment here already says those paths share the id, and that sharing only holds as long as everyone copies the number correctly. Other screens use other literals in the same way, such as 1048584, 1048585, 1048593, 1048599 and 1048600.

I'll reference the named codes in Constants.EventCode, for example Refresh_PROJECT_LIST, instead of scattering new local constants. The values must stay numerically identical, or existing subscribers stop refreshing. I still need to check that each name's value matches the literal it replaces, and that the receiving side uses the same names. A test should pin down that the list still refreshes after both submit and cancel.